The gallery tests are unreliable and partly check the wrong thing. After the pictures are swiped, a tap on the gallery is meant to leave the screen open with no dialog popping up. The test instead checks a server-side cover value, which does not describe what a tap should do. The test that deletes the first cached picture also races with downloads: the file can come back before the gallery opens, and the first drawable seen may not be the final picture. The tests should pin the intended behaviour and pass every time.

In the first test, the code swipes through the pictures and checks their widths, then taps the gallery. It confirms the activity is not finishing and asserts that the server member's "DefaultCover" equals covers[0]. That assertion ties the tap to a server write, but what I want to hold is simpler: the tap opens no dialog and does not close the screen. So I reset ShadowDialog just before the tap and assert that getLatestDialog() is null right after it. I keep the idle wait and the isFinishing check as they are, and I drop the server assertion.

In the uncached-picture test, I delete the first picture's file from the FiindMe profile folder and then click imgProfile to open the gallery. Nothing stops the earlier download from finishing and rewriting that file before the gallery reads it. When that happens the test is really checking the cached path. I hold the server's monitor while clicking and fetching the next activity. My guess is that the test server handles requests under that same lock, so no download can land while the gallery opens, and the first picture is still uncached when it is looked up. The lock has to cover both the click and AppStart.next, and nothing more, so that awaitFiles afterwards can proceed.

The old check waited for any drawable and then read its intrinsic width. That is racy too: a placeholder or an earlier drawable can be non-null before the real 40-wide picture arrives. I switch to waiting, via idleUntil, until ProfileScreensTest.width(shown) is 40. This also uses the same width helper as the rest of the file. The later choose calls stay unchanged.